When a result carries a single one-character id, the parser's id list comes back as "7," with the trailing comma still on it. Longer lists lose the comma. Parsing the same parser again with new XML can also show items left from the earlier parse. Both should give clean, consistent results.

When the id-list closing tag is reached, the trailing separator is dropped only if `idList.length() > 2`. That cut-off is meant to catch "a,b," but it also catches a lone one-character id like "7,". That string has length 2, so it keeps its comma, and callers get a list ending in a separator. The length test only stands in for the real question, which is whether the string ends with a comma. I'll test for that directly with `endsWith(",")` and update the comment to match. An empty or comma-free list is then left untouched, where before a longer string would lose its last character whether or not that character was a comma.

Separately, the branch that sets `loaded` to true parses fresh XML into `items` without emptying it first. If the parser is fed new XML, entries from the old parse probably pile up, so I clear `items` there. Tests should check that "7," becomes "7", that "a,b," becomes "a,b", that a list without a comma is unchanged, and that a second parse does not keep old items.